The two thresholds in BatteryApplication that decide when an interstitial ad shows are badly named. One is called a "switch count limit" and the other a "max low battery count", but they really control how many clicks happen before the first interstitial and how many clicks pass between later ones. The names mislead anyone tuning ad frequency. Rename them to say what they govern, with no change in behaviour.

In this click listener, when InterstitialAdManager.pendingAd is set, the code compares AdCounters.switchCount against BatteryApplication.switchCountLimit. While the count is below it, the listener bumps the counter and opens DeviceInfoActivity directly. When pendingAd is null, if shownAd exists and AdCounters.lowBatteryCount is at or above maxLowBatteryCount, it refreshes the screen and posts a delayed action. So the first constant is the number of free clicks before the first ad, and the second is the click interval between later ads. It has nothing to do with battery level. I'm renaming them to firstInterstitialClicks and interstitialClickInterval. I'm leaving the AdCounters fields alone for now, because that is a wider rename.

This is a pure rename. Every comparison keeps its exact operator and both values stay as they are. Each reference has to move together: the Java and Kotlin click listeners, the preview activities' back handling, BatteryInfoActivity, ViewClickListener's equality check, and MainShellTest. Missing one would break the build, so I'll search the whole project. The tests should still set the counters to the threshold and assert the same navigation and counter values. That confirms the threshold behaviour is unchanged.